The cover editing screen has three problems. After it is closed, it stays registered as the process-wide handler for uncaught exceptions, so crashes elsewhere in the app still reach a screen that no longer exists. The "begin" message sent when a save starts does not say which save it is, although the later messages of that save carry this. And saving an image whose path has no dot crashes instead of producing a file name. The screen should give crash handling back when it is destroyed, identify the save in its begin message, and name such files with no extension.

In onCreate, CoverActivity calls Thread.setDefaultUncaughtExceptionHandler(this) so that it catches failures on every thread, including the save thread. Nothing ever undoes this, so the destroyed activity keeps handling exceptions for the rest of the process. It also holds on to the activity. I plan to record the current default handler in a field before installing this one. In onDestroy I put it back, but only if the default handler is still this activity. If something else has replaced it since, restoring would wipe out that later handler. If this activity was itself installed over an earlier instance, the saved value still points at that instance. That is an existing wrinkle I am not trying to solve here.

In the save thread, the Begin message is sent with only what set. The tag is available right there, so I set arg1 to tag. The handler hh can then tell which save the message belongs to. I still need to check what hh does with Begin and whether it already expects arg1, so that a stale or default value is not being read today.

getSaveFileName takes the substring from the last dot. When lastIndexOf returns -1, substring throws StringIndexOutOfBoundsException. The simplest fix is to use an empty suffix when no dot is found. The NullPointerException for a null path stays as it is, and the Javadoc should say so.

Tests should cover these cases:
- "/x/pic.jpg" ends in ".jpg".
- A path with no dot returns APP_TAG plus the date and no extension.
- A dot inside a directory name, as in "/a.b/pic", still takes the text after it, because the method only looks at the last dot.
- The handler is restored after destroy, and left alone if it was replaced in the meantime.